The multi-purpose `LoginRepository` class is meant to serve as a subtitle source for ExoPlayer, a view binding, and a Compose depth-sorted set with global-position dispatch. Today it is written against project-local types (`app.collection.ImeRequestQueue`, `app.core.ComposeNodeSetter`, `app.text.CueTimeline`) and helper objects. Their method and property names do not match the library interfaces the class has to plug into, so the player and Compose cannot use it as one of their own. It should satisfy ExoPlayer's `Subtitle`, `ViewBinding` and Compose's real node APIs directly, and keep its current behaviour.

Right now the class overrides `indexForKey`, `keyAt`, `valuesFor` and `size()`, and exposes `root` as a Kotlin property. The dispatch routine reads `node.layoutState.phase`, calls `isAttached()` and `isPlaced()` as functions, and reaches into node links through the short fields `c`, `d` and `f`. It also routes work through `EvveTecActivityViewModel`, `DispatchingNode` and `DashboardCommonViewModel`, whose roles are unclear from their names. None of this lines up with ExoPlayer's `Subtitle`, `ViewBinding` or Compose's `LayoutNode` and `Modifier.Node`. That mismatch is why the class cannot be handed to those libraries.

I want to bind straight to the library types instead of adding adapters around the local ones. An adapter layer would keep two vocabularies alive and would still need the same name mapping. The changes are mechanical.

For subtitles, `CueTimeline` becomes an alias for `com.google.android.exoplayer2.text.Subtitle`, and the overrides are renamed to `getNextEventTimeIndex`, `getEventTime`, `getCues` and `getEventTimeCount`. `getCues` must now return `List<Cue>`, so the cast of `store` tightens to `ArrayList<List<Cue>>`. `ViewBinding` is a Java interface, so `root` has to become an overridden `getRoot()` function rather than a property getter.

For Compose, `ImeRequestQueue` becomes an alias for `MutableVector` and `UiNode` an alias for `LayoutNode`. `MutableVector` takes both a backing array and a size, so both constructions pass `arrayOfNulls(16), 0`.

In the dispatch routine:
- The layout state comes from `layoutDelegate.layoutState` and is compared with `LayoutNode.LayoutState.Idle`.
- `isAttached` and `isPlaced` are read as properties.
- The node links use `kindSet`, `aggregateChildKindSet` and `child`.
- The positioned callback becomes `GlobalPositionAwareModifierNode.onGloballyPositioned`, called with `requireCoordinator(Nodes.GlobalPositionAware)`.
- Delegates are walked from `DelegatingNode.delegate`.

The error path in `addNode` and `removeNode` uses Compose's `throwIllegalStateException`. I keep the explicit `KotlinNullPointerException` after it, because the compiler cannot know that call never returns.

There are several edge cases to keep.
- `nodes.head` is typed non-null while the loop variable must be nullable, so I declare `child` as `Modifier.Node?` and assert it once for the first aggregate check.
- The old `popNode(stack)` helper needs an inline replacement. It should return null when the stack is null or empty, and otherwise remove the last element, which preserves the LIFO order used when two or more delegates match.
- The single-match path must still `continue` with that delegate without pushing anything.
- `needsOnPositionedDispatch` must still be cleared even when the node is not idle or not placed, and the children must still be visited in every case.
- Child iteration now reads `_children.content`, so I still need to confirm that indexing up to `size` stays within the populated part of that array.
- The 0x100 literal should keep matching the bit behind `Nodes.GlobalPositionAware`; probably worth checking.

Whatever previously called the old names on this class (`indexForKey`, `root` as a property, and so on) will need updating. The removed local types may be dropped if nothing else uses them, and that still needs a look across the project.

Tests should pin down the `Subtitle` contract:
- `getNextEventTimeIndex` returns -1 when no time is greater than the key.
- `getEventTime` rejects negative indices and indices at or past the count.
- `getCues` returns an empty list for times before the first event.
- `getEventTimeCount` matches the list size.

For the Compose side, a tree test should cover these cases:
- A node whose modifier chain holds two matching delegates notifies both.
- A node with a single matching delegate notifies it once.
- A non-idle node skips notification but still has its flag cleared.
- Its children are still visited.
- Calling `addNode` or `removeNode` on an unattached node throws.